The search screen marks each keyword search with a bare 0 or 1 to say whether the user typed it or picked a suggested app name, and the request manager checks against the same bare numbers. Nobody reading the code can tell what 0 and 1 mean without tracing them. The meaning of each search origin should be named in one shared place, so both sides stay in agreement and the code reads clearly. Search behaviour itself should not change.

In AppSearchActivity, mInputFlag is set to 1 in three places: the editor action, the key handler, and the popup-keyword message handler. It is set to 0 in the click listener for a suggested appName. The value then goes through searchAppsByWords. DataRequestManager.requestSearchList throws IllegalStateException unless flag is exactly 0 or 1. So the two values form a contract split across files and written only as literals. Going by where each value is set, 1 probably means user input and 0 means a system-provided keyword. I'll name them Constant.KeywordType.USER_INPUT and Constant.KeywordType.SYSTEM_PROVIDER. I'll keep the int type instead of bringing in an enum. An enum would mean changing the signatures of searchAppsByWords and requestSearchList, and the flag is probably sent on to the server as a number. The constants must keep the values 1 and 0 exactly, or the request side and anything downstream would see different numbers.

The validation in requestSearchList has to use the same constants, so I'm changing it along with the activity. I still need to check the rest of the project for other literal 0 or 1 flags passed to requestSearchList, and make sure mInputFlag's field declaration or default doesn't rely on a bare number. A test should check that typed searches and popup keywords send USER_INPUT, that tapping a suggested app sends SYSTEM_PROVIDER, and that any other value still throws.